The custom date range screen does not line up with the types and components it relies on. Its callbacks use a separate UI config type while the view model works with the shared `TimePickerConfig`. It reads an error field that `ShowDataRange` does not have (that type has `errorText`). It passes top app bar arguments under names that probably no longer match. The view model actions are also wrapped in hand-written function-reference classes. The screen should build and behave as before against the shared types.

Today `CustomTimePickerScreen` types `onApply`, `onDateChanged` and `onTimeChanged` with `UiTimePickerConfig`. The view model logic, in `ApplyRef`, `ApplyDateChangeRef` and `ApplyTimeChangeRef`, sets `errorText` on `ShowDataRange`, and the date and time ones take `TimePickerConfig?`. Those three are classes extending `FunctionReferenceImpl` that cast `receiver` back to `CustomTimePickerViewModel`, which is fragile and hard to read. Meanwhile the screen reads `uiState.errorMessage`, which is not the field the view model sets.

I'd rather use `TimePickerConfig` directly in the screen than keep a parallel UI type with a mapping between them, since nothing here needs the distinction. Passing a non-null `TimePickerConfig` into handlers that accept `TimePickerConfig?` is fine. I'll turn each reference class into a plain internal extension function on `CustomTimePickerViewModel` and keep the bodies unchanged. The `nrTopAppBar` call moves to `icon`, `iconDescription` and `onNavigate`. I still need to confirm that the shared component really uses those names. The close icon must keep calling `onDismiss`, not `onBack`. The route's wiring of these handlers also needs a look. The error overlay should still draw after the pickers, so it sits on top of them.

Tests should pin down several things:
- Changing the date keeps the time of day.
- A 12-hour time change copies `AM_PM` together with `HOUR`.
- Apply rejects a start at or after the end, and an end at or after now, by setting `date_out_of_range` without dismissing.
- A non-null `errorText` shows the error `LoadingScreen`.